In the KPP request form, the "multi-used" switch can show the wrong state after a row is recycled. The switch's checked state is not restored from the model. Also, restoring it could fire the change listener and report a toggle the user never made. The switch should match the model without spurious callbacks.

Right now the bind code attaches an OnCheckedChangeListener to multiSwitch. Then it calls setMultiSwitch(newKppRequestModel.getMultiUsed()), which only sets field visibility and never the switch's own checked state. A recycled holder therefore keeps whatever toggle position the previous item had. If I just call setChecked after attaching the listener, the listener fires. That listener calls setMultiSwitch and kppDateClickListener.onMultiUsedClicked, so the receiver would treat a bind as a user click. I'll clear the listener with null first, then setChecked from getMultiUsed(), then attach the new listener. Clearing matters because the old listener from the previous bind is still attached when the holder is reused.

I still call setMultiSwitch explicitly so visibility is correct, since the listener is cleared while the checked state is restored and no callback runs. I'll also update the comments. A test should bind a holder with multiUsed true, rebind it with false, and check that the switch is unchecked and onMultiUsedClicked was never called during binding.